The AI's canasta checks misclassify moves. Extending an existing clean canasta counts as "turning into" a clean canasta, and the dirty-canasta checks fire for the wrong melds. The AI needs each check to report only a real transition so that it scores moves correctly.

In AIAction, didMeldTurnIntoCleanCanasta accepts an old meld with numCards <= 7. That means a clean meld already at exactly 7 cards, which is already a canasta, still counts as newly becoming one. The bound should be strict: < 7. In didDirtyCanastaBecomeCleanCanasta the old-meld test is an OR, so any dirty meld of any size, or any clean meld of 7 or more, passes. A dirty canasta means dirty and at least 7, so this needs to be an AND. didMeldTurnIntoDirtyCanasta is worse. It has the same OR and never checks that the new meld reaches 7 cards. It should require the old meld under 7 and the new meld dirty with at least 7 cards.

I keep the null check on dest and tighten only the conditions, which leaves the method signatures and callers unchanged. The doc comment needs updating to say "fewer than 7". Tests should cover a clean 7-card meld grown to 8, which must not count as becoming clean. They should cover a dirty 6-card meld growing to 7, which turns into a dirty canasta. They should also cover a dirty 5-card meld, which must not count as a dirty canasta.